When saving a push setting fails, the failure path should only show the "推送设置修改失败" toast. Today it also reloads every setting from the stored preferences. What matters is that a failed save never writes the new value into the user's stored preferences.

In SavePushSettingsTask, the success branch commits the editor and calls activity.refreshSettings(). The default branch, which runs on any other result code, shows the push_setting_edit_failed toast and then also calls refreshSettings(). The comment there says this is because the toggle flips its field before saving, so the stored values are read back into the fields. I want failure to mean one thing: a toast and no write to userPrefs. So I am dropping the refreshSettings() call from that branch, trimming the comment to match, and leaving the success branch as it is.

One consequence is that after a failure, the in-memory field such as topicLikeSetting can stay flipped and disagree with userPrefs until the next refresh. Whether the screen's icons follow that field still needs a look. This means the test in MyTabTest can no longer assert on push.topicLikeSetting. It should instead check that userPrefs' "topic_like" still reads 0 after the failed save, reading with a default of 1 so that a missing key does not pass. The test name should also change to say that a failed save is not stored.